The title bar field in the resource fragment is called `r1`. The name is unclear, easy to misread as "rl" or "R1", and says nothing about what the view is. Give it a name that says it holds the title bar layout (`rl_main_titles`), and use the same name in the similar resource screen. This is for readability only: theme colours and behaviour must stay exactly as they are.

Right now `ZiyuanMainFrament` declares a `RelativeLayout` called `r1`. It looks it up from `R.id.rl_main_titles` and, depending on `ZnpcApplication.blueTheme`, sets its background to `R.color.zhuse` or `R.color.cus_redbg_theme`. Nothing about `r1` tells a reader that it is the title bar. The "r1" against "rl" spelling also makes it easy to mistype. I'll rename it `rlTitle`, which follows the `rl` prefix the layout id already uses and pairs naturally with `centerTitle`. Adding a comment instead would leave the confusing identifier in every use site.

This is a private field, so the rename stays inside this class. I still need to find every use of `r1` in the file, beyond the declaration and the init block, so none are left behind. `ZiyuanActivity` has the same field with the same pattern, and I'll rename it too so both screens read the same. I'll keep each screen's colour choices untouched: `zhuse` here and `cus_bg_theme` there. Behaviour doesn't change, so compiling and checking that the title bar shows the right colour under both themes is enough.